Null-safe equality checks in this lambda, and in the other dispatch and coroutine classes, go through a project-local `ObjectEquality` helper, and Unit returns go through a local `UnitValue`. These checks should use the standard Kotlin runtime equality so that comparisons stay consistent and predictable across the codebase.

In `CaseDispatchLambda`, the animated-flow case recomputes the next flow from `scopeState.getValue()`. It then decides `stateUnchanged` by calling `ObjectEquality.equal` on the new flow and the current value. That flag controls whether both states get the new value and `needsReset` is set, or whether only the callback runs. So the comparison has to be null-safe, value-based equality. I want it to come from the same place as every other equality check. Elsewhere the same helper shows up as both `equal` and `areEqual`, which is probably just one null-safe equals under two names.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. I'm not adding or renaming a local helper, because the runtime already has one. The sibling files get the same replacement, plus `Unit.INSTANCE` for Unit returns, and remaining uses of the old helpers still need a look. A test should confirm that the same value leaves `needsReset` untouched, that a changed value sets it, and that null on either side compares without throwing.